The currency picker dialog has local names that misread. The map of currency display names to symbols is called `tempList`, but it is a map and not a list. The symbol pulled out of it is called `secondVal`. The filtered result in the search callback is spelled `fitleredList`. Other files have the same kind of typos and misleading names. I want these locals to say what they hold and to be spelled correctly, so the code is easier to read and search. Loading, sorting and filtering the currency list must behave exactly as they do now.

In this dialog, a HashMap keyed by `currency.displayName` with `currency.symbol` as the value is built from every available locale. Locales whose `Currency.getInstance` throws are skipped. Each entry then becomes a `CurrencyItem`, the result is sorted with `CountryComparator`, and it is copied into `allCurrencies`. The problem is only in naming. `tempList` hides that it is a map from name to symbol, and `secondVal` hides that it is the symbol. I'll rename them `symbolsByName` and `symbol`. In `onQueryTextChange`, `fitleredList` is a typo. It becomes `filteredList` everywhere it appears: when it is filled, when it is assigned to `currencyList`, and when it is passed to `adapter.setFilter`.

These are all locals inside one function or callback, so nothing outside the dialog refers to them. I'm keeping the rename strictly mechanical. I'm not touching the loop structure, the `toString()` calls, the `var` declarations or the leftover `Log.d` call, even though some of these are tempting to tidy. Mixing cleanup into a rename makes it harder to confirm that behaviour is unchanged. Other files get the same kind of fix. Those include `featureValue` to `futureValue` and `patten` to `pattern`. In `StockItem`, fields misnamed as buy and sell percentages and commission are renamed to the total price, total share and average share columns they actually hold. Those field renames do reach callers, so every use of them needs a check. The layout id `featurevalue` and the string key `Toastfeaturevalue` keep their names, because renaming resources would spread much further.

The compiler catches any missed occurrence, since the old local names simply stop resolving. What a test should pin down is that behaviour stays the same. Every currency with a display name appears once, and the list is sorted. An empty query returns the whole list. A mixed-case query matches without regard to case, and the adapter then receives exactly the filtered items.